The unlock task in ListExpansionActivity stores its forwarded arguments in a field called `coins`. The name is misleading and differs from the matching task in ListPageActivity, which calls the same field `params`. Both should use one name that says what the values are for.

Right now `addUnlockedQuiz` in ListExpansionActivity takes a `String[]` in its constructor and keeps it in a field named `coins`. After the unlock request, if `status == 1`, it passes that array unchanged to `new consumeCoins().execute(...)`. So the array is really the argument list for the coin-consuming call, not a set of coins. The ListPageActivity version does the same thing but calls the field `params`, which is also vague and easy to confuse with the task's own execute parameters.

I'm renaming the field and the constructor argument to `consumeParams` in both activities, so the name matches the only use of the value. Behavior does not change: the array is stored and forwarded exactly as before, and the `status == 1` check stays as it is. No caller needs to change, because the constructor signature keeps the same type. A test would only need to confirm that the array given to `addUnlockedQuiz` still reaches `consumeCoins` unchanged when status is 1.